The supported-extensions parameter of INIT and INIT ACK still derives from the general chunk base class. It does not fit the new SCTP parameter model that INIT chunks and the parameter dispatcher use, so it cannot sit in a chunk's parameter list alongside the other parameters. It should become a proper SCTP parameter.

Right now SupportedExtensionsChunk extends Chunk, overrides getBytes, and its fromChunk helper takes a Chunk and rebuilds the object from chunk.getBytes(). The newer code treats INIT parameters through the abstract SctpParameter. That class has a 16-bit type, toBytes as its abstract serializer, and the stopsProcessing and isReportable checks taken from the high type bits. SctpInitChunk holds an SctpParameter array, so a Chunk subclass does not belong there. The fix is to rebase the class onto SctpParameter, rename getBytes to toBytes, and make fromChunk take an SctpParameter and call toBytes. I am not rewriting it as an SctpVariableParameter, because it keeps its own encode logic and data field.

I still need to check every caller of fromChunk and getBytes on this class, and whether setType receives 32776 so the type-based checks work. A test should round-trip through toBytes and the constructor, and confirm the parameter serializes inside an INIT chunk.